Several screens convert dp values to pixels through `g_2.f`, a helper imported from the `com.google.gson.internal` package. It is unclear what that is, and it ties layout sizing to a library-internal path. Sizing should go through a clearly named screen utility so margins, heights and bitmap sizes keep their values.

Right now the date picker action sets the wheel's top margin with `g_2.f(30F)`. Elsewhere, the same call sizes fragment margins, the QR bitmap edge and the title bar's status-bar fallback plus title row. The name gives no hint that it turns dp into pixels, and it lives under a gson internal package, so it can move or vanish without warning. I'm switching every call site to `ScreenInfo.dp2px` from `screen.ScreenInfo`. A name like dp2px says what the call does. One edge case: `ScreenUtils` already exists in the project, but I'm not touching its status-bar logic. The title bar comment that names the 50f row also needs updating.

The height line next to it computes density times 170 inline. I'm leaving it alone to keep this a pure swap. I still need to confirm that `dp2px` returns an Int and rounds the way `g_2.f` did, because these values go straight into layout params. I also need to look through the other files for any remaining `g_2` imports. A test should pin that a 30dp margin and a 100dp QR size come out at the same pixel values at a known density.